The app's image loader cannot use BitmapLruCache as its bitmap memory cache, because the class does not satisfy the Volley ImageLoader's cache contract. Make it a proper ImageLoader cache so images are kept in memory and fall back to the stored copy on a miss.

Today BitmapLruCache extends BaseLruCache and implements an interface named r_2, with two methods both called a: one that looks up a bitmap by URL and one that stores it. It is unclear what r_2 is meant to be, and ImageLoader expects an ImageLoader.ImageCache with getBitmap(String) and putBitmap(String, Bitmap). The application now builds its ImageLoader with new app.utils.BitmapLruCache() instead of the old BitmapCache. So the class has to implement ImageLoader.ImageCache and rename the two methods, without changing their bodies.

I am keeping the lookup logic as it is. On a miss it reads the stored copy through b_2 and decodes it. b_2.a returns null when no file exists, so that path has to keep tolerating null. A test should build an ImageLoader with this cache and check three cases: putBitmap followed by getBitmap returns the same bitmap, a miss with a stored file decodes it, and a miss with nothing stored gives null. I also need to check that nothing else still refers to r_2.